The bike (BL) firmware upgrade and read tasks only work because every command from `CommandManager.blCommand` is force-cast to `ICommand` before it is sent. The casts hide what each command is and what reply it expects, and they would fail only at runtime if the builder ever returned something else. Bike commands should come out already typed, with their ids and expected replies declared, so the tasks can pass them straight to the session. Upgrade and read behaviour must not change.

Today `startUpgrade`, the write loop and `quitTransfer` in the upgrade task each build a command through `CommandManager.blCommand` and cast it with `as ICommand` before `session.call`. The same happens in the read task for `startRead` and `read`. The builder gives back something the compiler cannot match to what the session takes, so the type and the reply each command expects are lost at the call site.

I am declaring the bike transfers as an annotated interface, `BLCommands`. It gives `startUpgrade` as 0xF0 with reply 0xF1, returning `Command<UpgradeResult>`. `upgrade` is a `TransmissionCommand<UpgradeResult>` on 0x00 with reply 0xF1, and `endWrite` answers on 0xFF with `BLEndTransmissionResult`. `endTransmission` is `@NoResponse` on 0xFF. `blCommand` probably exposes this interface, and `Command` and `TransmissionCommand` are probably accepted by `session.call` directly. If so, the casts can go and the `ICommand` import with them. I still need to check that those types really fit `call`. Otherwise dropping the cast only moves the error.

I am keeping the casts on results such as `as UpgradeResult?` and `as BLEndTransmissionResult?` for now. Typing them through is a separate step. The control flow stays as it is: a null start reply, the last pack going through `endWrite` with retry 0 and a 5000 ms timeout, `finishCmd` staying 0 unless an end reply arrives, and the ignored reply of `endTransmission`. A test should check that each bike command encodes the same id and payload fields as before: `totalPack`, `crc`, `deviceType` and `updateKey` for the start, and the U16 pack plus data for writes. It should also check that the replies are matched on 0xF1 and 0xFF, and that `endTransmission` does not wait for an answer.